The classify lists (the car-colours style page, the all-items page and the filtered goods page) page badly. Pulling to refresh after loading more does not start again from the first page, and page 1 can be added below the rows already shown, duplicating them. A load-more that fails offline skips a page on the next try. The style page shows no retry when it is offline. A reply that arrives after the user switches filters still acts on the page that is gone. Recycled rows keep the previous item's prices and picture. These lists should page reliably.

All three fragments, ClassifyUnionFragment, ClassifyUnionAllFragment and NewClassifyUnionFragment, keep a page counter. onLoadMore advances it before sending, and onRefresh sends whatever page was last reached. In onPostExecute, a reply with more pages to come always goes through addDataList, whatever the page. Only the last-page branch on page 1 replaces the rows. So a pull does two wrong things. It asks for the current page again instead of page 1, and when that page still has more after it, the rows are appended to the ones already listed. I want onRefresh to set page back to 1. I also want a not-at-end reply on page 1 to replace the rows with setDataList, so a pull on page 1 leaves page 1 listed alone.

Failures have a matching problem. Because the page is advanced before the request, a failed load-more leaves the counter one ahead, and the next footer click skips a page. In the failure branch of onPostExecute, and in onError, I'll step page back by one when it is above 1, so a failed load-more is asked for again. ClassifyUnionAllFragment already has an onError. ClassifyUnionFragment probably relies on the base callback, so when it is offline with nothing listed it never reaches showRetry. I'll give it an onError that keeps the content when rows exist and shows the retry view otherwise, like its sibling. That means importing VolleyError.

Replies can arrive after the fragment is gone. A tag picked and then replaced at once leaves a request in flight. On an empty reply, NewClassifyUnionFragment clears its layout and runs a transaction for the empty view, which probably misbehaves or throws on a detached fragment. A guard on isAdded() at the top of each onPostExecute drops such replies. That is simpler than tracking and cancelling each request, and it also covers the case where the user leaves the page.

ClassifyAdapter has a recycling bug. It only loads an image when img_url is present, and it only touches the price views when both prices are non-null. A row recycled for an item without an image keeps the old picture, and one without prices keeps the old prices. In the else branches I'll cancel the Picasso request and clear the drawable, set the current price text, which may be empty, and hide the original price.

Tests should fix the paging sequence, not just the first page. In the test file I'll add a shared check for a list showing page 1 of two. A drag keeps page 1 alone. A footer click made while offline, followed by one made online, appends the last page exactly once. A drag after the last page lists page 1 alone again. I'll simulate offline by pointing http.proxyPort at 1 inside a try/finally that restores it. I'll run the check on the filtered union list and on the all-items list.

I'll add a test that opens ClassifyActivity, swaps in a ClassifyUnionFragment while offline, and asserts the retry button is shown. Clicking retry once back online should hide it, list the rows and page correctly. The filtered page test also picks a tag and replaces it at once. It then waits for the replaced list, which would break if the stale empty reply acted on the page that is gone. An adapter test binds a priced row and rebinds it to an item without prices. It expects empty price text and a GONE original price.